In the spinner and list adapters, the local ItemHolder passed to the view renderers is named `context`. On Android that name suggests an Android Context, and `AppContext.context` sits a few lines away, which makes the rendering code confusing to read. The variable should be named for what it actually holds.

Inside ViewStateArrayAdapter in SpinnerBuilder, both the regular view path and the drop-down path build an ItemHolder from the item, position, current view, parent and inflater. They store it in a local called `context` and hand it to the listener's render method. The name is misleading. In the fallback branch, `new View(AppContext.context)` uses a real Android context, so a reader can easily confuse the two. The fix is a pure rename to `holder`, which matches the type.

I won't change the render signature or the ItemHolder type. The problem is purely readability, and touching the listener interface would ripple into every caller. The same pattern exists in ListBuilder's getView, so I'll rename it there as well to keep the adapters consistent. Behaviour, including the exception fallback, stays identical. No new test is needed beyond confirming the existing rendering tests still compile and pass.